The view bindings across several modules build their click listeners from `unnamed.ClickListener`, an unclear type that does not belong to the ButterKnife support code they already use. Click wiring should rely on ButterKnife's own listener, so the bindings stay consistent and taps reach their targets as expected.

Right now `ReportSubKeypointView_ViewBinding` finds `show_all_detail`, keeps it in `showAllDetailView` so unbind can detach it, and sets an anonymous `ClickListener` from the `unnamed` package whose `doClick` calls `target.onViewClicked()`. The rest of the file already depends on `butterknife.internal.Utils`, and the listener overrides `doClick`, which is the shape of ButterKnife's `DebouncingOnClickListener`. So the fix is to extend that class directly and drop the `unnamed` import. The override then matches ButterKnife's own hook, and clicks probably get its debouncing too. I'd rather do that than keep or rewrite the odd wrapper.

The same swap is needed in every binding that imports `unnamed.ClickListener`. That includes the expandable card views, the KpDetail activity and fragment, the search fragments, the vip dialog and others. Unbind logic stays as it is. A test should check that a tap on `show_all_detail` still invokes `onViewClicked`. It should also check that a second tap in quick succession probably does not.